Several helpers and callbacks in the app still use meaningless parameter and local variable names such as str, str2, i, i2, sQLiteDatabase, charsequence and main1. Readers cannot tell what a value is without tracing its callers, and the doc comments have to refer to "str". The task is to give these parameters and locals descriptive names that say what they hold, such as a phone number, a service name, or the old and new database versions. Behaviour and public signatures must stay exactly as they are.

In AppHelper, isServiceRunning builds the package name plus "." plus its string argument and compares that with each running service's class name. lookupContactName URI-encodes its string argument, queries PhoneLookup.CONTENT_FILTER_URI for display_name, and returns the first row's name or null. Both take a plain "str", and the first one's Javadoc has to talk about "str". I am renaming them to serviceName and phoneNumber, renaming the local str2 to name, and updating the comment to match. The logic stays as it is. The redundant null check after the early return and the swallowed exceptions can stay for now, so that this remains a pure rename.

The same vague naming appears in the companion classes, so I am handling them together. Where the Android framework has its own parameter names, I use those: start/count/after for beforeTextChanged and start/before/count for onTextChanged, and db/oldVersion/newVersion for onUpgrade. For onUpgrade this makes the comparison read naturally, because it drops the timer table only when newVersion is greater than oldVersion. Where constructor parameters now share a field's name, the assignment has to use this.; otherwise context = context would assign the parameter to itself and leave the final field unset, which the compiler would reject. The explicit super() in MainAdListener is redundant and can go.

Java parameter names are not part of the method signature, so callers and overrides need no changes. The real risks are shadowing and a missed use of an old name. A compile catches a leftover old name, and a review of every this. assignment covers the shadowing case. Existing tests of lookupContactName's null-on-failure path and of the service-name comparison should pass unchanged.